The storage monitor's listener interface is misnamed. It is called PathListener, and its callback onPathReady suggests that a recording path has become available. What it actually delivers is a formatted estimate of how much recording time is left in the recordings folder. That mismatch misleads anyone reading or implementing it, including the remaining-duration text view and its callers. The interface and callback should be renamed to say what they carry, with no change in behaviour.

StorageMonitor keeps a list of PathListener instances. On every pass of its polling loop it calls onPathReady on each one with the string from RecordingUtils.formatEstimatedDuration for the recording path. The loop's own comment says this continues after a low-space stop. So the payload is remaining recording time, not a path, and both the type name and the method name describe the wrong thing. I'm introducing a separate interface, RemainingTimeListener with onRemainingTimeChanged(String), and pointing StorageMonitor's list, addListener and removeListener at it. I'm also renaming the pathListener parameters and the loop variable l to listener so they read naturally.

The duplicate check in addListener, the null guard and the notification loop keep the same logic; only the types and names change. Leaving the old interface in place as a deprecated alias would keep two names for one concept. TotalRemainingDurationTextView implements it directly, and RecorderPresenter and RecordingDescriptionLayout call it, so every implementer and caller moves at once. That includes the comments that mention onPathReady running off the main thread. I still need to search for any other PathListener users before deleting the old file. No new tests are needed beyond confirming the build compiles and that the text view still updates through its handler.